The disclaimer screen fails silently. When the request fails, nothing tells the user, and the page just stays blank. A reply that parses to nothing can crash the screen when its data is read. Failures should show a short "加载失败" (load failed) message, and an empty reply should do no harm.

In DisclaimerActivity the StringCallback's onError is empty. A network failure leaves disclaimerWebview blank with no message at all. In onResponse, Gson parses the reply into a WebHbean and passes getData() straight to loadUrl. If the response body is empty, fromJson probably returns null, and the getData() call then throws a NullPointerException. I want onError to show "加载失败" through ToastUtils.showToast with DisclaimerActivity.this as the context, so that needs a new import. I also want onResponse to return early when the parsed bean is null.

I am not adding a retry or an error page. UserAgreementActivity and NewGuidHelpActivity get the same toast and null guard, so the three screens behave alike. A bean whose data field is null still reaches loadUrl, and malformed JSON can still throw from fromJson, so those cases are left for later. A test should check that an error shows the toast, and that an empty response neither crashes nor calls loadUrl.